MainActivity and several other classes are cluttered with casts that do nothing, because the value already has the target type. Examples are the result-launcher fields and casts on Glide request chains. MainActivity also has an unused android.os.Handler import. This noise makes the code harder to read and produces compiler and IDE warnings. The goal is to remove it without changing any behaviour.

In MainActivity, the three launcher fields photoLauncher, albumLauncher and collageLauncher each wrap the result of this.q(...) in an explicit cast to f.e_2. They are created with the contracts T_2(1), b_2(9) and b_2(15), each with its own UpdateResultListener code. I expect q already returns f.e_2. In that case the cast is redundant and I can drop it while keeping the contracts and listener codes exactly as they are. If q turns out to return a supertype, the build will tell me at once. The file also imports android.os.Handler, which looks unused now, so that import can go.

The same cleanup applies elsewhere. The registerForResult casts in Creation_Activity and FreePhotoActivity can go. So can the i_2 casts around Glide chains and their now-unused imports, the Datum casts on typed list items, the Handler cast in UpdateResultListener, and the casts in RateClickListener. None of this changes behaviour, so no new test is needed. A clean compile with no new warnings is the check, and the launchers should still route their results to the same codes, 1, 2 and 3.